When a reader leaves the end-of-book state in the PDF reader, the settings store is updated through the wrong setting. The stored flag should be the one-shot drawer hint, so that after an end-of-book tap or touch-up the hint behaves consistently.

In PdfReaderActivity$12, both exit paths from the end-of-book state make the page container visible, turn landscape mode off, and write a value to settingsStore. The touch-up path stores PdfReaderActivity.isNavigationHidden(owner). The other path always stores false. Both write through setEndOfBookVisible, and the comment on the second path describes the value as end-of-book visibility. In PdfReaderActivity$11 the matching spots are moving from setPageBarsShown to setHintDrawerEnabled, with a comment saying the stored drawer hint is turned off so that it is shown only once. The $12 view should use the same setting so that the two reader views do not disagree.

I'm only changing which setter is called. The values stay the same: the navigation-hidden state on touch-up, and false on the other path. I'll reword the comment to say the drawer hint is stored as off. I still need to check whether setEndOfBookVisible has other callers before anyone drops it. A test should check that leaving end-of-book through each path sets the hint-drawer setting to the expected value and resets endOfBook.